In the calendar's note list, a completed checklist entry whose text contains characters such as angle brackets or ampersands is displayed wrongly. Part of the text vanishes or turns into formatting, when it should appear exactly as typed with a strikethrough. Separately, locking or deleting a note from a row's menu can sometimes animate the wrong row out of the list, or fail to, because the removal is reported at the wrong position. Both should behave correctly.

When a checklist entry is done, the adapter wraps noteContentInfoChecklist.subject() in an s tag and runs it through Html.fromHtml on a background thread. The subject goes in raw, so anything in it that looks like markup or an entity gets parsed. A subject like "a<b" or "x &amp; y" ends up mangled instead of shown literally. I want to escape the subject with TextUtils.htmlEncode before wrapping it, so that only the s tag is parsed. The subject could be stripped or rendered without HTML instead, but then the strikethrough needs a span built by hand. Encoding keeps the existing approach with one small call. The same fix is probably needed in the other note adapters that build the same markup.

For lock and delete, the code removes the note from listData by object, which is correct even if rows shifted. But then it calls notifyItemRemoved with viewHolder.getBindingAdapterPosition(). That position can be stale or NO_POSITION after the menu or the unlock prompt, and it may point at a different row than the one whose object was removed. I'll take listData.indexOf(info) just before removing and notify with that index, so the notification always matches the data change. The adapter position and the list index probably line up because the header takes slot 0 in listData, which the size-of-1 check suggests.

A test should pin down two things. First, a completed subject containing "<" and "&" is shown verbatim and struck through. Second, removing a note after other rows were removed notifies the index where that note actually sat, and onEmpty still fires when only the header remains.